The bike command builder calls a list-sizing helper through a Kotlin standard-library class that is not meant to be used directly. That class is an internal piece of the standard library, not part of its public API, so this code depends on library internals. It may stop compiling or linking when the Kotlin version changes. I want every one of these calls to go through the standard library's normal public entry point instead. The commands the builder produces must stay exactly the same: the same commands, the same count and the same order.

Right now the builder sizes its result lists in several places by calling collectionSizeOrDefault on CollectionsKt__IterablesKt. It does this with a default of 10. The spots are the three sound-group branches (SoundGroup.ONE, TWO and THREE), the chunked write path, readSounds, readSettings, the notification method that appends unlockRequest to the setting pairs, and enableSoundNotifications. Each one creates an ArrayList with that value as its initial capacity and then fills it by iterating. There is also an import line for that class, and it exists only for these calls.

The trouble is the class name. The double-underscore name marks a hidden part of a multifile class in the standard library. Kotlin code never names such parts, and Java code is meant to use the public facade. The builder already imports that facade, CollectionsKt, and already uses it. Naming the part class couples this file to how the library lays out its internals. That layout is not promised to stay stable, and depending on the setup the reference may not even resolve at compile time. So the builder is fragile for no good reason.

The fix is to send every call through CollectionsKt.collectionSizeOrDefault and drop the now-unused import. I could also replace the helper with a plain new ArrayList() or a hand-written size check. That would change more text than needed, and it would bring up new questions about capacity. Another option is the project's own CollectionOps helpers, which the file already uses for chunked and plus. But I don't know whether they offer a sizing helper, so I'd be guessing. The facade call keeps each line almost the same and keeps the meaning the same. The existing CollectionsKt import already covers it, so no new import is needed.

The behaviour should not change, because the value only sets the initial capacity of the list. The helper probably returns the real size for anything that is a Collection and falls back to 10 otherwise. Either way it only decides how much space the list reserves up front. It does not affect what ends up in the list or the order. Even the chunked list from CollectionOps.chunked and the result of CollectionOps.plus, both typed as ArrayList here, only affect pre-allocation. The sound-group branches are guarded by null checks on the map lookups, and the lists are still filled the same way after the change.

No other call sites in this file need anything beyond these eight lines and the import. Other files in the project may reference the same part class, so a project-wide search for CollectionsKt__IterablesKt is worth doing to confirm nothing else depends on it. I'm keeping this change limited to this file.

A test should pin down the output, not the capacity. For readSounds, readSettings, enableSoundNotifications and the settings-notification method, it should check that there is one command per pair and that they come in pair order. For the settings-notification method it should also check that the unlock request comes last. For the write path it should check one write command per chunk, in data order. For the sound-group grouping it should check that each group's commands keep their order. If these assertions pass both before and after the swap, the change really is only a cleanup.